The policy sync job that loads the sign-policy store in the background is harder to read than it should be. Its methods are cluttered with single-use local aliases for Unit, for the target and store holders, for the IO dispatcher and for the fetcher. One of them is named in a way that suggests something "unsafe" is created. The approver start logic has the same kind of throwaway alias for its state. I want both places to read directly in terms of the real holders and values, with behaviour exactly as it is today.

StorePolicySyncJob is a two-kind coroutine body. For either kind, invoke makes a fresh copy through create and runs invokeSuspend on it. create builds a new job from the same source, store and target holders, plus the kind. invokeSuspend checks the started flag. On the first pass it sets started, then calls withContext on the IO dispatcher with a SignPolicyFetcher whose kind byte matches the job's kind, and returns early if suspended. Once it has a result, it writes that result into target, but only when the Boolean in store is false, and then returns Unit. None of that logic is wrong. The trouble is that every step goes through a local alias: u for Unit, signPolicy for target, flag for store (typed as State, which is the only reason that import exists), fw for Dispatchers.IO, and createPolicyStoreUnsafe for the fetcher. That last name is misleading, because nothing in the code marks it as unsafe.

I will inline each alias at its single use. invoke passes Unit directly. create passes target directly. The guard reads store.value directly. withContext gets Dispatchers.IO and a SignPolicyFetcher built in place. The State import then becomes unused and goes. MutableState stays, since the holders are probably typed with it. I considered keeping the aliases and only renaming the misleading one. But each alias is read exactly once, so a better name would still be clutter, and the store alias even hid the holder behind a narrower read-only type.

The one ordering change needs checking. The fetcher used to be constructed before started was set. Now it is constructed as an argument to withContext, after started = true. The constructor only takes source, null and the kind byte. It probably has no side effects and does not read started, so this should not matter, but I want to confirm that in SignPolicyFetcher. The resume path stays the same: with started already true, it only checks the result and skips the fetch. The store guard still uses the same Boolean cast, so a null or non-Boolean value fails just as it did before.

ApprovalService.startApprover has the same pattern, a local d for approvalState. I will replace it with approvalState at each use: the status read, the error update, and the check for pending requests. This is safe because every read there already happens at the point where d was used, so reading the live state gives the same values, including after the second refreshState.

Tests should cover both kinds and check that the fetcher gets kind 0 or 1 to match. They should check that target receives the fetched result when store holds false and is left untouched when it holds true. They should check that invokeSuspend returns Unit when it completes and the suspend marker when withContext suspends. A resumed run should not fetch a second time. For the approver, tests should pin down that a start failure is stored as the error message, that success clears it, and that the notification shows only when requests are non-empty after the refresh.